The recovery phone-verify screen, and other screens in the join and profile flows, look up their views by id and use the result directly as though it could never be null. With the stricter nullability the lookups now carry, these call sites probably no longer build, or at least raise nullability warnings everywhere. The screens should build cleanly again. Their behaviour must not change: Next enables only at the right input length, the underline colour still signals validity, Done still forwards to Next, and focus still returns to the field after an error.

The verify fragment wires everything up in `onViewCreated` through `requireView().findViewById<T>(id)`. It sets the editor-action listener and text watcher on the phone field, disables the Next button, and attaches click handlers to Next and to the back arrow. `onTextChanged` trims the text and enables Next with a dark underline when the length is exactly 11. Any other length, including empty, disables Next and turns the underline red. `onEditorAction` forwards Done to a click only when Next is enabled. `requestVerifyCode` reads the untrimmed text and posts it, and the failure dialog's close callback puts focus back on the phone field. Every one of these sites dereferences the result of `findViewById` directly.

The cause is probably that the view lookup now comes through as nullable rather than as a platform type. Kotlin then rejects a plain `.isEnabled` or `.setOnClickListener` on it, or at least flags it. The ids all belong to this screen's own layout, so at runtime the lookups should always succeed. Nothing about the logic is wrong; only the type the compiler sees has changed.

I want the smallest change that keeps each call site's meaning exactly the same, so I'll add a non-null assertion right after each lookup. I considered three alternatives. Safe calls would quietly skip work if a view were ever missing, so Next could stay enabled with no error, which is worse than failing loudly. Caching the views in fields, or moving to view binding, is the cleaner long-term shape, but it restructures every fragment and activity in the flow. A require-style lookup would also work, but mixing approaches across so many files adds noise. The assertion fails at the same point the old implicit dereference would have, so a missing view still throws immediately.

The same pattern repeats across the join nickname and email fragments and the profile age activity. In the activity, the calls go through the activity's own `findViewById`, including the header's `apply` block and the range label's text. Other screens are probably affected as well, so I'll need to sweep every direct dereference of a lookup in these flows, or the build will keep failing one file at a time. I'll keep each edit mechanical, with no reordering, no extracted locals and no changed colours or comments, so review stays easy.

For edge cases, the 11-character check, the trimming before the check and the untrimmed value that gets sent all stay as they are. The failure-dialog callback still calls `requireView()` after an asynchronous request. If the fragment's view were gone by then, `requireView()` would throw before the lookup ever ran. The assertion doesn't change that; it is a separate lifecycle concern and needs its own look.

Testing should pin down that the module compiles without nullability errors and that behaviour is unchanged. Next should start disabled. Typing an 11-character number should enable it and darken the underline, while "010 1234 5678" should keep it disabled with a red underline. Pressing Done should click Next only when Next is enabled. A failed request should leave focus back on the phone field. Similar checks for the nickname, email and age screens would confirm the sweep didn't alter them.